When a stage is finished and the player goes back to stage select, the game scene is unloaded only after the stage select scene has loaded. The game scene should be torn down first, then stage select loaded, and the ad shown last.

In the stage-complete touch handler, the button's ACTION_UP branch calls ZoomNormalButtonSprite and then endScene. After that it calls SceneManager.loadStageSelectScene(true), then SceneManager.unloadGameScene(), then MainActivity.showAd(). While stage select is being built, the game scene is probably still held, so both scenes exist at once. I want unloadGameScene to run before loadStageSelectScene so the old scene is released before the new one is created.

endScene has to stay first. The existing comment says it reads GameData.gameScene to restore the control HUD, so it must run ahead of both calls. I only swap the two SceneManager calls and update the two comments so they state the new order. I still need to check whether loadStageSelectScene reads anything that unloadGameScene clears, such as GameData.gameScene or shared resources. A test should confirm that returning from a finished stage shows stage select and the ad without errors.